Several screens hide a TextView when its value is missing by calling `setTextOrHide`. The project wants every caller on one shared "hide when null or empty" extension instead. The course list, sub-class list and sub-class header must behave as before, so text shows when present and the view hides when absent.

Right now `SubClassListAdapter` binds the unit row by setting `unit_title` directly and calling `setTextOrHide` on `open_time_tv` and `open_day_tv` with `subTitle` and `days`. The same helper is used in `CourseAdapter` for the extra-info title and hint, the grade and edition labels, and the course type. `SubClassListActivity` uses it for `course_grade_tv`. I am moving all of these to `autoGoneWhenNullOrEmpty` so the codebase has one way to express this. I am swapping the call in place rather than writing visibility checks by hand. The hand-written style, like the `course_edition_tv` branch that uses INVISIBLE to keep layout space, is only for cases that need different behaviour.

The import changes in each file along with the calls. I still need to confirm that the new extension treats null and empty strings alike and sets the text. It must also make the view visible again when a value returns, because these views are recycled. In `CourseAdapter`, the `grade.isNullOrEmpty()` margin logic has to stay consistent with it. A test should bind a null or empty subtitle and check the view is gone. It should then rebind the same holder with text and check the view is visible with that text.